The Java test broadcast receiver that posts a test message notification or triggers a test incoming call still carries several awkward constructs. It imports a Kotlin internal class just so its nested Companion can have a constructor that takes a marker argument, and it is created with `new Companion(null)`. The Intent class is written out with its full package name, even though `Intent` is already used unqualified elsewhere in the same file. The notification defaults are set with a bare `-1`. I want this receiver cleaned up into ordinary, readable Android Java with no dependency on Kotlin internals. What it posts at runtime must not change.

Right now `TestNotificationReceiver` exposes a static `Companion` built with `new Companion(null)`. That goes through a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which just delegates to the private no-arg constructor. The marker does nothing here. It exists only to make a constructor reachable from outside. Since the field is initialised inside the enclosing class, the private `Companion()` is already accessible, so I can call `new Companion()` directly. After that the marker constructor and its import serve no purpose. Removing them also means this file no longer depends on a Kotlin internal class that isn't meant for app code.

In the message branch, `launchIntent` is declared as `android.content.Intent`, and the flags are written as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP | ...`. `onReceive` already takes an unqualified `Intent`, so the type is imported and the full names are just noise. I'll switch them to `Intent`. The flags themselves (clear-top, single-top, new-task) stay exactly the same. `builder.setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. That constant has the value -1, so sound, vibration and lights behave identically, and the call now says what it means.

I want the cleanup to be purely structural. I'm not touching the incoming-call branch, the extras put on the launch intent, the request-code logic, the priority, the category or auto-cancel. The same pattern appears in `ScreenShareService`: its `Companion` is built with `new Companion(null)` through the same marker constructor, and it has a raw API-level check. I'll give that file the same treatment so the two don't drift apart. Before I delete the marker constructor, I still need to check that nothing in the project calls `TestNotificationReceiver.Companion` through its one-argument form. If some caller does, removing it would break compilation.

This is a behaviour-preserving refactor, so the useful check is a regression one. Sending the `ACTION_TEST_NOTIFICATION` broadcast without call extras should still post a high-priority message notification with default sound and vibration. Tapping it should still open the launcher activity with the `ACTION_NAVIGATE_NOTIFICATION` action and the same navigation extras. The project should also build without the Kotlin internal import.